The view binding classes implement an interface called c_2 from package r, and they look up child views through d_2.a. Both names are unclear, so readers cannot tell what these bindings depend on. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup helper. This should hold across every binding class, including the player info fragment binding, and the null-check and missing-id behaviour must not change.

Today PlayerInfoFragmentBinding implements c_2. Inside its missingId block, bind looks up bottomNavLayout, btnBackTop, btnLocateCurrent and playerInfoList by calling d_2.a(rootView, id). It casts each result and breaks out on the first null, so the id that failed stays in `id` for the error afterwards. The helper names give no hint of their contract. That makes the class harder to read than it needs to be and keeps it tied to that unclear package. The other binding classes (ChildrenPhaseAnimationBinding, PlaylistContainerBinding, FragmentPhaseGrowthSearchLayoutBinding and more) depend on the same pair.

I'm switching this file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local helper, because the AndroidX types are the standard ones for this pattern. The lookup order, the casts, the labeled break and the failing-id reporting all stay exactly as they are; only the lookup call and the interface change. One thing to check: ViewBinding requires getRoot(), so whatever c_2 declared probably needs to match that. The viewbinding artifact also has to be a dependency of the module. I'll make the same switch in every binding class together so that none is left on c_2. A test should bind a complete layout and get all four views back non-null. It should also remove each id in turn and confirm that bind reports that id and no later one.